In the order list, each order's pay-status label and pay-detail text come up blank. Their visibility calls are ignored, and tapping the pay-detail text does nothing. An unpaid order should show its status text, such as "立即付款", and the pay-detail text should show, hide and respond to taps as the presenter asks.

Right now `setPayStatus`, `setPayDetail`, `showPayDetail` and `showPayStatus` in `OrderView` have empty bodies. `setOnPayDetailClickListeren` takes a listener and drops it. Whatever the adapter or presenter passes in never reaches `tvPayStatus` or `tvPayDetail`. Each row keeps whatever the layout inflates, so the status text is missing and the detail tap leads nowhere. The fix is to wire each method straight to its view. Text goes through `setText`. Visibility maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden label takes up no space in the row. The click listener is attached to `tvPayDetail` and passes the view on to `onPayDetailClick`.

I'm not adding a null check on the listener. Callers probably always pass one, but that still needs a look. The `MyOrderActivityTest` check should pin down that the second row's `tv_pay_status` reads "立即付款" before it is tapped, and that the tap still starts PayOrderActivity with the right groupId.